The coroutine helper imports (Function2, Continuation, SuspendBlock, ResultUtils, Unit) sit at the very top of this greeting form-posting class, ahead of the java.io and java.net imports. Sibling files in app.greeting should share one consistent import layout, so headers read the same and diffs stay quiet.

Right now this class lists the Kotlin and helper imports (kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, lambdas.SuspendBlock, results.ResultUtils, kotlin.Unit) first, then the java.io and java.net ones. Java import order has no effect on compilation or behaviour. This is purely about layout. The other app.greeting classes are being reshaped so the standard-library and platform imports come first and the helper block follows. I am matching that by moving the block after the last java.net import rather than sorting everything alphabetically, which would scatter the group and differ from the neighbours.

I have to be careful not to drop or duplicate anything here, since the class body still uses all five. Some neighbouring files also need their stale functions.Function2 import dealt with, but this file has none. The check is simple: the class still compiles, and the send still yields TRUE on a completed exchange and FALSE on failure.